When an input line's first field carries surrounding whitespace, such as " alternative, a1, ...", the reader treats the row inconsistently. The label column is skipped wrongly, so the name gets parsed as a number and the run fails. Padded first fields should be read the same as unpadded ones.

The loop in FlowSortMain splits each line on commas and uses the first field twice. The offset check compares the raw fields[0] to "alternative". The switch, however, matches on fields[0].trim(). With a leading or trailing space, the offset check misses, so from stays at 1. Then the alternative's name in fields[1] reaches Float.parseFloat and throws, even though the switch would have sent the row to the alternative case. The fix is to trim the first field once into a local kind and use it for both decisions. That way the two can't drift apart again. Trimming inside the comparison as well would also work, but it repeats the same call.

The numeric fields and the name are already trimmed, so nothing else in this loop changes. A test should feed " alternative , a1, 1, 2" and check that an Alternative named "a1" is built with numbers {1, 2}. It should also check that padded "weights" and "profile" rows still parse.